The data-binding mapper for the community screens looks up its four layouts (activity_collection, activity_community, activity_community_details, activity_publish_topic) through the common module's R class, even though those layouts belong to the community module. The mapper's ids then depend on what the common module's resource class happens to hold. They can drift away from the ids the community module's own binding classes use when they inflate and bind these layouts. The mapper should resolve these layouts against the community module's own resource ids, so that binding stays consistent with the module that owns them.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys table in its inner key holder with com.dev.common.R.layout entries for all four community layouts. The binding classes in the community package, such as ActivityCommunityDetailsBinding and ActivityCollectionBinding, inflate and bind through com.dev.module_community.R.layout. So when DataBindingUtil passes a layout id into the mapper, the id from the binding class and the keys in the mapper's tables come from two different R classes. The tables hold four entries each, sized with a capacity of 4.

The fix is to point every one of those eight references at com.dev.module_community.R. That package's R class defines activity_collection, activity_community, activity_community_details and activity_publish_topic, and its comment says public.xml pins the new values. Keying the mapper on the owning module's ids matches what the bindings use. I am not adding a fallback to the common ids or keeping both sets. A second key for the same layout constant would make the lookup depend on which id reaches the mapper. The constant names stay the same: LAYOUT_ACTIVITYCOLLECTION and the others, along with the "layout/..._0" tag strings. Only the resource class they resolve against changes. The dispatch code between the two static blocks probably switches on those constants and needs no edit, but I still need to check that nothing else in it refers to com.dev.common.R for these layouts.

Other places may still reference these layouts through the common R: activities calling setContentView, or the generated Impl classes. Those need a look so that everything agrees on one id. A test should inflate each of the four layouts through its binding class and check that it returns a non-null binding of the right type. It should also check that getLayoutId for each "layout/..._0" tag returns the community module's id.